The Room persistence classes (the insertion adapters and the DAO implementation) are hard to read and review. Parameters and locals have names that say nothing about what they hold. Examples are `sQLiteStatement`, `appDatabase_Impl`, `bool`, `valueOf`, `str`, `str2`, `d`, `acquire`, `query` and `columnIndex2`. Anyone checking which column gets bound at which position, or how the `accumulated` flag is stored, has to work out the meaning from context. I want these names to describe their roles so the code reads clearly. Behaviour, SQL, bind positions and public signatures must stay exactly as they are.

In `DrawResultInsertionAdapter.bind` the code takes a `SupportSQLiteStatement` and a `DrawResult` and binds eleven positions. Nullable string and boxed fields get a null check and a `bindNull` branch. The primitive fields drawNumber, multiplier, plusBall and winners are bound directly with `bindLong`. The `accumulated` Boolean is turned into 1, 0 or null and then bound at position 11. All of that is sound. What is wrong is the naming. The statement parameter is called `sQLiteStatement`, the constructor argument is `appDatabase_Impl`, and the two temporaries in the accumulated conversion are `bool` and `valueOf`. `valueOf` is especially misleading because it looks like the method it holds the result of.

This is purely a readability problem, so I rename and change nothing else. The statement parameter becomes `statement` and the constructor parameter becomes `database`. The temporaries become `accumulated` and `accumulatedValue`, which line up with the existing comment about how the flag is stored. I could also restructure the accumulated conversion, for example binding directly from the Boolean without the intermediate Integer. I won't. That would mix a logic edit into a rename, and a reviewer could no longer confirm at a glance that nothing moved. The odd boxed-Integer detour stays; only its names change.

The same treatment applies across the sibling classes so the persistence layer reads consistently. `NextDrawInsertionAdapter` and `MyGameInsertionAdapter` get the same `statement` and `database` names. In `DrawDaoImpl`, `str` and `str2` in `getExpirationDate` become `tableName` and `gameName`, matching the SQL placeholders. The acquired query becomes `statement`, the cursor becomes `cursor`, and `d` becomes `expirationDate`. In `getNextDraw`, `str` becomes `gameName` and the column indices get names like `idColumn`. Other files in the layer probably use the same generic names and still need a look so the convention holds everywhere.

I need to check a few edge cases. The local `accumulated` in `bind` must not collide with anything. It doesn't, because the field is always reached through `drawResult.accumulated`. Bind indices, null branches and the `intValue()` calls must stay put. Constructor parameter names are not part of any caller's contract, so renaming `appDatabase_Impl` affects no call site. In the DAO, the cursor and statement must still be closed and released in the `finally` block. The column indices must still be looked up by name before any row is read.

Tests should pin the observable behaviour the rename must not disturb. Inserting a `DrawResult` with `accumulated` set to true, false and null should read back as true, false and null. Null and non-null strings in each nullable column should round-trip. `getExpirationDate` should return 0.0 when no row matches and the stored value when one does. `getNextDraw` should still map every column. Running those against an in-memory Room database before and after the rename gives confidence that this is only a renaming.